Pressing Enter (or D-pad centre) on a hardware keyboard in a form's search bar or text field currently fires the field's action twice, once on press and once on release. Any action that appends to or counts something in the dictionary therefore runs double. One key press should submit exactly once. Separately, a list or spinner whose definition has no display line should still show something useful: each item's own value. The multi-line field on the forms screen should also keep a plain text input class. These are ordinary form behaviours users rely on.

Both key listeners, in SearchBarController and TextInputController, check only the key code. If it is KEYCODE_ENTER or KEYCODE_DPAD_CENTER, they call handleEvent on the TextView. A physical key delivers an ACTION_DOWN and then an ACTION_UP through onKey, so each press reaches handleEvent twice and the block's script runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both listeners, so submission happens on the press. I prefer the press over the release. If the listener waited for ACTION_UP, the down event would fall through to the EditText first and could act on the text or move focus before the submit runs. With the down check in place, the up event returns false and the EditText treats it as usual, which matches the existing comment's intent that the key is consumed only when handleEvent accepts the text.

The test needs a visible side effect per submission. I'll rewrite the form definition so the search bar's script appends "s" to a taps dictionary key and the zip field's done action appends "z". The dictionary outlives a test, so I clear taps first. Then I send a full down/up pair of Enter events to each field through a small enter helper and expect exactly "sz". A double fire would give "sszz".

I'll also cover the other form gaps in the same test class. One test strips the display line from list 114's definition, selects position 1, and expects the spinner's selected view to read "2", the item's value. The code that chooses the spinner's label still needs a look before I can say what it shows today. I'll also assert that field 113, the "Hi\nthere" field, keeps TYPE_CLASS_TEXT in its input class, which probably means the multi-line setup must not drop that class.